The password-reset screen still depends on unclear single-letter packages and on the old generic service accessor and code-sending call. The rest of the account screens and the login helper now use descriptive packages for the HTTP client, events, helpers, image utilities and toast utilities, and a dedicated account service with a verification-code request. This screen no longer matches, so it needs to follow along or it will drift out of step with the code it calls. Users should see no change: requesting a reset code and setting a new password must behave exactly as they do now.

Right now the password-reset fragment imports `ApiClient`, `RequestSchedulers` and `ResponseSubscriber` from `com.welsalin.yyh.a.a`. It imports `LoginEvent` from `c`, `LoginHelper` from `e`, and `ImageUrlUtils` and `ToastUtils` from `utils.b`. What these packages hold is unclear from their names. Both network calls go through `ApiClient.getInstance().getService()`: `resetPassword(phone, password, code)` and `sendCode(phoneNum, type)`. The submit path checks the code with `ImageUrlUtils.isValidCode` and the password with `isValidPassword`, and calls `resetPassword` only if both pass. Other screens are already moving to `api.http`, `event`, `helper`, `utils.image` and `utils.toast`. They send codes through `getAccountService().getVerificationCode`. The SMS-login fragment does, the phone-change fragment does, and the new `LoginHelperTest` does too. This fragment is the one still on the old names.

I want to align it with that naming rather than keep a generic `getService()` here, because reset and code requests are account operations. Every other caller of the code request now reaches it through the account service, and a second path to the same endpoint would only invite divergence. For the same reason I'm renaming `isValidCode` to `isCodeValid`, the name I'm assuming the `utils.image` `ImageUrlUtils` exposes. I still need to confirm that class also keeps `isValidPassword` under that exact name, since I'm leaving that call alone. I also need to check that `UserEntity` and `PhoneCode` remain the response types for `resetPassword` and `getVerificationCode` on the account service.

Behaviour should not move. The type string stays `"rst_pass"`, and the button is still disabled only after a successful send. Both validation checks must still pass before `resetPassword` runs, and the loading dialog and subscription handling are unchanged. The comment in `onClick` names `sendCode`, so I'll update it to say `getVerificationCode`; otherwise it would point at a method that no longer exists on this path. Anything else in the project still importing `a.a`, `c`, `e` or `utils.b` probably needs the same treatment before those packages can go. So does anything still calling `getService()` or `sendCode`, and that still needs a look across the other files.

A test should follow the pattern of `LoginHelperTest` against the backend. It should request a code for a seeded phone with type `"rst_pass"`, read it back, call `resetPassword` with a new password, and then log in with that password. It should also pin down that a wrong code is refused, so the rename hasn't quietly bypassed the code check.